Many UI tests open by signing a user up with a throwaway password and then saving that login through AuthManager. This two-step setup is copied into almost every test. I want one short way to get a signed-in user, so that tests state their intent directly and stop repeating the wiring.

Right now the QR code test builds its user with backend.server.signUp("ann@example.com", "secret1").also(AuthManager::saveAuthBean). It takes the returned bean's token and uses it to rename the user before opening UserQRCodeActivity. The same signUp-then-save chain appears across the login, password, logout, settings, pet-share and bind tests. The password is never used afterwards. I'm replacing it with a signedIn(account) extension on the server that returns the same bean. That helper probably sits beside the existing signUp helper. Because it returns the bean, the test can still read bean.token for changeUserInfo.

This way, callers no longer need to import AuthManager, so that import goes. Tests that need a second account that is not logged in, like bob in the pet-share test, still call signUp directly. That way only the active user is saved. The test itself should still check that the screen's code scans back to the username, now with the user set up by the helper.